The selfie guideline presenter is built in a different presentation module from the one that keeps the shared repository instances other screens use. It should come from that shared module, so the selfie guideline screen sees the same document-type and setup state as the rest of the flow.

In this file, `PresentationModule` has no constructor parameters. Its `selfieGuideline()` builds a `SelfieGuidelinePresenter` from `documentTypeRepository` and `setupRepository`, just like the passport guideline. The other `PresentationModule` takes constructor arguments and states that every presenter is built from the repository instances it holds. So the selfie guideline is probably the odd one out, reading composition or logo state from repositories other screens may not share. I will move the override into that module, keeping the same two constructor arguments. Here I only delete the override and its now-unused `SelfieGuidelinePresenter` import.

The `PresentationComponent` interface still declares `selfieGuideline()` returning `BaseGuidelineContract.Presenter`. It moves next to `livenessCheck()`, which needs a `BaseGuidelineContract` import there. `SelfieGuidelineFragment` still reaches the presenter through `GetIDSDK.di`'s presentation component, now with `!!`, so a null graph would throw. A test should check that the presenter from `selfieGuideline()` uses the shared repository instances. It should also check that the fragment's lazy presenter resolves.